Many screen tests repeat the same check on a search row: type a word, then confirm the clear icon appears beside the box, and beside 取消 where the row has one. Each copy checks slightly differently, so some miss parts. All of them should check the same thing, in one place.

Right now each test calls setText on its box and then builds its own assertion from AppStart.seen and AppStart.sideBySide. The copies have drifted. Some call AppStart.frame before measuring and some do not, so their positions may come from a layout that has not run yet. Some check that ivClear is shown and others skip that. Some check ivClear against tvCancel and others stop at the box. In this test the search row even has 取消, and its check is a long chain of three conditions. I want one AppStart helper, typedInOneLine(box, text), that every test calls.

The helper should set the text, let a frame pass, require that ivClear is shown, and require that the box and ivClear sit side by side. It should also require ivClear beside tvCancel, but only when the row has a tvCancel. The deals, customers and picker screens have no 取消, so the helper must not fail there. The box is not always etSearch; other screens use edit or et. So the helper takes the box view itself and probably looks up ivClear and tvCancel from the box's surroundings. Every copy of this check across the tests needs to switch to the helper. The assertFalse checks on ivClear before typing can stay as they are. The helper's check should fail when the icon stays hidden after typing, and when a layout pass puts the icon out of line with the box.